The bottom message dialog's configuration objects have changed their field names and flag meanings. DialogRouter no longer matches them, so the token-blocked (onboard and login), fraud-block and account-already-registered dialogs cannot be built. Bring these dialogs up to date with the current configuration API. Each dialog must keep looking and behaving as it does today: the same title, body text and button labels. The token-blocked dialog keeps both buttons. The fraud-block dialog keeps a single button plus its close action. This matters because these dialogs are how users learn they are blocked or already registered.

DialogRouter builds each dialog from two objects. BottomMessageDialogConfigTextsDTO carries the title, body and button labels. BottomMessageDialogConfigFluxControllerDTO says which elements appear. The router still fills them by their old names: content, textButtonPositive and textButtonNegative for the texts, and isPositive, isNegative and isActionImg for the flags. The texts object now takes subtitle, primaryButtonTitle and secondaryButtonTitle. The renaming is one to one: content becomes subtitle, the positive button becomes the primary one, and the negative becomes the secondary. The string resources themselves stay the same.

The flags need more care because their meaning is inverted. The old isPositive and isNegative said "show this button". The new notShowPrimaryButton and notShowSecondaryButton say "hide it". So for the token-blocked dialog I pass false to both flags to keep both buttons. For the fraud-block dialog the primary button stays (notShowPrimaryButton false), and isActionImg becomes showCloseButton true. That dialog has only a "got it" label, so I also set notShowSecondaryButton to true explicitly. I don't want to rely on a default that may now show an empty secondary button; I'd rather state the intent than guess the default.

The account-already-registered dialog passes its flux flags by position, starting with true. Positional booleans keep compiling even when their meaning flips, so I still need to check the constructor's current parameter order. I'll probably switch it to named arguments too. Other callers of these DTOs elsewhere in the project probably need the same rename, and the dialog's own tests or screenshots need to follow. A test should check, for each route, the visible button count, the labels and the close action. It should show the token dialog with two buttons and the fraud dialog with one button and a close icon.